The logging appender and several other classes call Crashlytics through opaque names such as a_2.a, a_2.c and g_2. It is not clear which calls log a breadcrumb, which report a non-fatal exception, and which set user details. The wanted outcome is for this code to use the SDK's readable public API, so the logging paths can be read and checked against the Crashlytics documentation.

Today the appender formats each event with its encoder's layout and hands the text to a_2.a(s). At ERROR or higher it builds a Throwable, a synthetic Exception if the event carries none, and hands it to a_2.a(t). Both calls share the name a and differ only by argument type, so the only way to tell a breadcrumb from a non-fatal report is overload resolution. The fix is to import com.crashlytics.android.Crashlytics and call Crashlytics.log for the text and Crashlytics.logException for the throwable. The level check, the synthetic exception, its stack-trace handling and the debug message stay exactly as they are.

The same rename has to reach every file that imports a_2 or the other short names. CommonApplication.identify becomes setUserName, setUserIdentifier, setUserEmail and setString. DatabaseOpenHelper's upgrade keys become setInt. ModelLibrary's builder fields and kits become the Answers, Beta, CrashlyticsCore and CrashlyticsNdk types. A mix of old and new names will not compile, so all of these have to change together. I still need to check the files I haven't opened for leftover short names. A test should pin down that a sub-ERROR event produces only a log call, while an ERROR event also produces a logException call, with the synthetic Exception carrying the formatted message when the event has no throwable.